The NFC step registry reads the SDK logger's enabled state as a property. That access form is going away across the SDK, so this file will stop compiling. The registry should use the new check and keep its current behaviour: it logs loading problems only when SDK logging is on.

NfcStepRegistry loads the NFC renderer and the NFC support provider by reflection, and every failure falls back to null. For the renderer, a ClassNotFoundException logs a warning that the NFC module is not present, and any other Exception logs an error with the message. For the support provider, a ClassNotFoundException returns null silently, and other exceptions log an error. Every logging branch is gated on SdkLogger.isEnabled read as a property. SdkLogger is probably moving to expose isEnabled() as a function. The other call sites change in the same way, such as the detector engine loaders, the upload screens and the API clients, so the property form here would no longer compile.

I could keep a property alias on SdkLogger to avoid touching callers. That would leave two ways to ask the same question, and every other call site is switching anyway, so I update the three gates to call isEnabled(). Nothing else here changes. The tags, the messages and the null fallbacks stay the same, and the silent ClassNotFoundException path for the provider still logs nothing. A test should pin down two things. With logging disabled, a missing NFC class yields null with no log output. With logging enabled, the same case yields null plus the warning.